If I start reading a new chapter while an earlier one is still being read aloud, the "speaking" indicator often switches off even though the new chapter is playing. It should stay on for the whole new reading and go off only when that reading finishes, is stopped, or fails. Otherwise the play/stop controls show the wrong state.

At present `speak` flushes the queue with QUEUE_FLUSH, queues the heading and the verses, and sets `isSpeaking = true`. The flush makes the engine report `onStop` for the utterances it drops. That callback arrives asynchronously on the engine's thread, often after the new call has already set the flag, and `onStop` clears `isSpeaking` unconditionally. Every call also reuses the same utterance ids, "heading", "<n>v" and `LAST`. So a late `onDone` for an older final verse is indistinguishable from the current one, and nothing lets a callback tell which reading it belongs to.

My plan is a generation counter that `speak` increments, with each utterance id prefixed by "gen:". `onStop` clears the flag only when the id's prefix matches the current generation, and `onDone` compares against "$generation:$LAST". The counter is `@Volatile` because the callbacks read it on another thread. Ignoring `onStop` altogether would break an explicit stop, which probably reports `onStop` for the current utterances and still needs to clear the flag. A null id gives a null prefix and is ignored. `onError` still clears unconditionally, which I'm leaving alone. A test should check three things. Starting a second reading mid-speech keeps `isSpeaking` true. A stale-generation `onStop` or `onDone` is ignored. `onDone` for the current final verse clears the flag.